Two names in SectorCanvas mislead readers. The per-level table that sets the player's starting damage is named as if it held weapon start levels. The counter that makes the corner marks blink on the level intro screen is named as if it belonged to the logo. Rename both so they describe what they actually do. Behaviour must not change.

At game start, playerDamage is read from weaponStartLevels[level-1]. That table is one of the per-level tables indexed by level-1, with one entry per level set, all set to 1. Its only visible use is as starting damage, and it sits beside healthMax and the other tables that seed player stats. So I'm renaming it playerDamages to match its neighbours. That is better than adding a comment to explain the old name. The other case is logoFrameCount. In the screen that draws nameLabel and levelName, it counts up to 3 and then resets, skipping the corner marks so they blink. It has nothing to do with a logo, so it becomes introFrameCount.

Both fields are public, so other classes could reference them. I still need to search the project for other uses of weaponStartLevels and logoFrameCount and update them in the same step. I'm keeping the values, the >=3 reset and the indexing exactly as they are. A test only needs to confirm that starting damage is still 1 for every level and that the marks still blink on the same frames.